WBChar and the other data classes set their type code and size their server buffer with bare numbers, for example 2 for CHAR. Readers have to know what each number means, and the two uses can drift apart. Each place should name the type it means, with behaviour unchanged.

Right now WBChar stores the literal 2 in myType in both constructors. It passes the same 2 again to WBTypes.getPhysicalDatabaseSize when getValueForServer builds its Buffer. A comment even warns that the two must stay in step, and that warning is only needed because the value is a magic number repeated three times. The sibling classes do the same with their own codes: WBBoolean 1, WBShort 3, WBInteger 4, WBDouble 6, WBDate 11, WBTime 12, WBTinyInt 45, WBBigInt 46.

I want one named constant per type in WBTypes, such as WBTypes.CHAR, and every use site should refer to it. A local constant in each class would still leave the mapping scattered. The central constant lets the myType assignment and the size lookup share one source.

Each constant must keep the exact value of the literal it replaces, because the server protocol still depends on those numbers. Any code that switches on myType by raw number probably still needs a look. The WBChar comment that says "Type code 2" also needs updating so it no longer talks about the bare number.

A test should confirm that each class's myType and the size of getValueForServer's output match what they were before.